When the sticker editor opens with a sticker file that cannot be loaded, no sticker gets added. Moving the opacity seek bar or tapping a colour button then dereferences a sticker that does not exist. The screen should stay open in that case, and these controls should do nothing until a sticker has actually loaded. A regression test should cover it.

In StickerEditActivity, addStickerFromBitmap silently skips a null bitmap, which leaves drawableSticker null. The comment there admits that the colour buttons and the seek bar assume a sticker was already added. The seek bar handler sets isStickerChanged and then calls drawableSticker.setAlpha, stickerView.replace and invalidate without checking for null. The onClick switch handles the colour buttons the same way. A sticker file that is missing or unreadable therefore leads straight to a null dereference. I guard early rather than add a placeholder sticker. Inventing a sticker would put something on the canvas the user never picked. In onClick I return when drawableSticker is null, except for img_save_sticker, so saving keeps working. In the progress handler I return after the isStickerChanged flag and before the alpha call. Whether save itself copes with no sticker probably needs its own look. I also reword the comment in addStickerFromBitmap so it says the controls do nothing in this case.

For the test, I split the existing start helper. launch builds the activity and looks up stickerView. start keeps the wait for a drawable and a non-empty stickers list, then the 1500 ms idle. The new test deletes the sticker file and launches. It idles, sets the seek bar to 100 and clicks c3. It then asserts that stickerView's stickers list is still empty and that the activity is not finishing.